On the new-seller search screen, typing one query and then quickly submitting another can leave the list showing sellers from the earlier query. If the first search's response arrives after the second search has started, it still gets put into the list, so a search for "Leela" can show "Vikram" rows mixed in or in their place. After any new search or clear, only results for the latest query should appear. Late answers from superseded searches should be ignored, so the list always matches what is in the search box.

Right now the search request is sent with `this` as the response handler, so `getApiResponse` handles every SEARCH_SERVICES response that comes back, whatever search it belongs to. A new search resets the list in two places. One is the debounced TimerTask, which inside `runOnUiThread` empties `servicesSearchAdapter?.serviceList`. The other is the clear path, which cancels the timer and sets `clear = true` and `isEnd = true`. Neither reset stops a request that is already in flight, so a slow earlier response lands after the reset and fills the list with the wrong sellers.

I want to tag each request with the search it belongs to and drop any answer whose tag is out of date. I'll add a `searchGeneration` counter and increment it at both reset points, before the list is emptied. I'll pass `whileCurrent { searchGeneration }` to `ApiRequest` in place of `this`. This probably captures the counter's value at send time and forwards the response to this activity only if the value hasn't changed since. I still need to confirm that `whileCurrent` in the restapi package does exactly that and delegates to the activity's `getApiResponse`. Cancelling the Retrofit call would also work, but the activity doesn't keep a reference to the call, and a generation check also covers a response that is already queued on the main thread. Paging requests with the same query keep the same generation, so their results still append as they should. The increments happen on the UI thread, the same thread as the read, so a plain Int is enough.

The test should start the screen, wait for the first load, then submit "Vikram" and right away "Leela". Once the list settles, every row that has a name should read "Leela Das". Loading rows have no name view, so the test should skip them.